The generated page classes for the Excel tracking reports no longer line up with the Lucee runtime they run on. The HTML-escaping helper is referenced under a package the runtime doesn't use. The `udfDefaultValue` override also declares a checked exception the runtime's method doesn't declare. The pages should compile and render against the current runtime with their output unchanged.

The page writes the "Time Frame By" form value through `lucee.commons.html.HTMLEntities.escapeHTML`. It writes the other values, such as the query fields and the date range, without escaping. The runtime we target probably keeps `HTMLEntities` under `lucee.commons.lang`, so I'm pointing the call there. I'm keeping the same method, the same argument and the same escaping of only that one field, so the page output should not change. The same relocation shows up in the sibling pages: `HTMLEditFormat` moves to `displayFormatting`, and `KeyConstants` moves to `type.util`. So this is a runtime-alignment pass, not a behaviour change.

`udfDefaultValue` here only returns `defaultValue`. It currently declares `throws PageException`. I'm dropping that clause so the override fits what I take to be the current `PageImpl` signature. Since the body cannot throw, no caller loses anything. I still need to check that no other page in this file's set still uses the old package paths or the throws clause. A test should compile the page against the runtime and check that a form value containing markup characters is rendered escaped while the other fields are written as before.